The recent-games plate and the side matrix on a game page each carry their own copy of the same RecyclerView adapter. Both inflate the same game item layout, load the round icon, set the name, and open the game when the icon is tapped. The only real difference is what a tap does: the side matrix also reports the jump and passes the selected game's id when opening. Keeping two copies means any fix to how a game icon is shown must be made twice. I want one shared icon-grid adapter that both plates use. Each plate should keep its current tap behaviour exactly.

Today GLLayout_Recent_Vertical has an inner, non-static RecentAdapter. It reaches the enclosing layout's context, inflates vh_popular_recommend_game_item, binds the round icon and the name, and on an icon click calls CommonUtil.openGame(context, -1, game). GLLayout_RecMatrix_Left has a near-identical inner GameAdapter over a sublist capped at maxItems. Its click first calls GLLayout_Baase.reportJump with "200000010000000", the selected game's id and the clicked game's id, then opens the clicked game with selectedGame.getGameId() as the source. Binding and the view holder are the same in both; only the click differs.

I plan to make the adapter in GLLayout_Recent_Vertical a static nested class that takes a Context, the list, and a Consumer<Game> for clicks. The side matrix can then construct it from outside and supply its own lambda. Making it static matters because a non-static inner class can't be instantiated from another layout without an outer instance, and it silently captures the enclosing view. I'm choosing a click callback over subclassing or a flag for "report or not" because the callback keeps the adapter ignorant of reporting and of selectedGame. The holder becomes static too, and the class gets a neutral name since it is no longer only about recent games.

There are a few edge cases. The current recent adapter returns 0 when games is null. The matrix one called shown.size() directly, but it is passed a sublist, so it is never null there. Keeping the null guard covers both callers. The matrix lambda reads selectedGame when the icon is clicked, not when the adapter is built, just as the old inner class did. So if selectedGame changes before the next setData, behaviour matches today. The recent plate still opens with -1 as the source id.

GLLayout_RecMatrix_Left loses its GameAdapter and the imports that only it used: LayoutInflater, ViewGroup, ImageView, NonNull, RecyclerView and List. A test should check that binding sets the icon and the name for each position. It should check that the item count is 0 for a null list. It should also check that tapping an icon calls the supplied consumer with exactly that position's Game, and only once.